Several lookup methods in DeviceDao, such as getDevicesByType, getDeviceByType, getDeviceByDeviceId and getDeviceByDeviceIdList, store a query result in a local variable only to return it on the next line. A loop elsewhere in the class walks the device list with a raw Iterator and casts each element to DeviceDb. Static analysis flags both patterns and they add noise. The DAO code should be tidied so these warnings go away. Every method must keep exactly the same results, exception handling and logging.

Each of the lookup methods gets a DbManager from DatabaseUtils.DeviceDbUtils() and builds a selector on DeviceDb with a where clause on "type" or "devId". It then calls findAll or findFirst, assigns the result to a local (devices or device), and returns that local inside the try. The catch blocks for NumberFormatException and DbException print the stack trace, and the method falls through to whatever follows. The temporary variable does nothing, so I return the selector expression directly. The value returned and the set of exceptions that can reach the catch blocks do not change. The HyLogger.d call in getDeviceByDeviceIdList stays before the try as it is.

The other warning comes from the loop over the result of db.findAll(DeviceDb.class). It declares a raw Iterator and casts it.next() to DeviceDb. Typing the iterator as Iterator<DeviceDb> lets me drop the cast and keep the loop's logic the same: the null check on devices, the comparison of getType() and getNetType(), and the break on the first match. I could rewrite it as an enhanced for loop, but keeping the explicit iterator is the smaller change and avoids touching control flow. It does rely on devices being typed as List<DeviceDb>. The assignment from findAll(DeviceDb.class) suggests it is, but I still need to check its declaration. WeatherInfoDao has the same return-a-local pattern around x.getDb(daoConfig), so I inline that too for consistency.

Nothing changes in behavior, so a test only needs to confirm that results match what they were before. The type and devId lookups should return matching rows, or null or empty when nothing matches. The type-and-netType search should still pick the first matching device, and return no device when the list is empty or null.